The item-touch UI utilities call ViewCompat through cryptic short names such as O0, P0, w and B0. It is unclear what they do, and they will break against any ViewCompat build that only offers the readable names. Reading, maintaining and building the code should rely on the self-describing translation and elevation methods.

In DefaultItemTouchUIUtil, the clear path in a() resets a view by passing 0f to ViewCompat.O0 and ViewCompat.P0. The draw path in c() passes dX and dY to the same two calls. From how they are used, O0 and P0 are probably the X and Y translation setters. The subclass ElevationItemTouchUIUtil uses ViewCompat.w and ViewCompat.B0 in the same way, probably as the elevation getter and setter. Nothing about the behaviour is wrong. The names simply say nothing, and they tie the code to one particular ViewCompat surface.

I map each call to its descriptive counterpart: setTranslationX, setTranslationY, getElevation and setElevation. Arguments and order stay the same, so the drag offsets and the rule of raising the view to 1f above the highest sibling do not change. I also need to check that the ViewCompat version the project builds against exposes these names. Other callers of the short names probably need the same change, and I still need to look for them. A test should check that a drawn child's translation equals dX and dY. It should also check that clearing the view resets the translation to 0 and restores the saved elevation.